Every caller of AssembleEnter.share().getSystemServiceName(...) has to cast the result by hand to IBaseProvider, IHttpProvider, IDeviceProvider and so on. This makes the code noisy and repetitive. Callers should get the right provider type straight from the lookup, with no cast at each site.

Right now getAdId, getSdkType and getExtra in BHttpProxy each fetch the "base_assemble" service and cast it explicitly to IBaseProvider before calling getGlobalAction(). The same pattern shows up in BaseSdkInfo with "device_assemble" and in CommonJsInterface with "http_assemble". The lookup probably returns a plain Object, so every caller has to repeat the target type. I want the lookup's return type inferred from the assignment target, which lets these redundant casts go. I'm also tidying the WebView cast in VipDialog the same way.

Runtime behaviour should not change. The cast becomes an implicit, unchecked one at the call site, so a wrong key still fails with a ClassCastException where the value is assigned, as it does today. The null handling stays as it is: the CommonJsInterface methods still check for null, and these BHttpProxy methods still call getGlobalAction() directly. Every other call site of getSystemServiceName still needs a look so they all compile cleanly. A test should confirm that getSdkType, getExtra and getAdId still return the global action's values, and that getAdId's cached sAdId is still reused.